The share panel that OnekeyShare opens when no platform is set has display problems. Its "分享到" title does not reliably appear. Platforms are listed by their internal English names instead of Chinese labels such as "朋友圈". Grid cells can come out uneven: when a custom entry has an icon, rows can clip cells or cut labels short.

The panel should show its title and Chinese platform names. Every cell, platform or custom, should show its full label with nothing clipped, in both portrait and landscape. This matters because it is what users see every time they share.

Today PlatformPage builds a plain Dialog, calls setTitle("分享到") and makes the GridView its whole content view. The adapter fills each platform cell with Platform.getName(), which is the internal name. Only a custom logo with a bitmap gets a top compound drawable. Platform cells, and custom entries without a bitmap, have no icon at all.

I see two causes. First, a bare Dialog's title probably depends on the dialog theme, and under the app's theme it may not render. That fits the test: it reaches the grid as the first child of android.R.id.content and never checks the title. Second, GridView sizes each row from its first cell. A row that starts with a short text-only platform cell ends up lower than a later custom cell carrying an icon, so the icon cell is squeezed. Labels can also wrap or be cut.

For the title, I'll build the dialog with the support AlertDialog.Builder, using setTitle and setView. That gives a real title area. For the labels, ShareDialog already has getLabel, which maps platform names to Chinese and falls back to the original name for unknown platforms. I'll make it public and call it from the adapter rather than copy the mapping. For even rows, forcing a fixed cell height would be fragile across densities. Instead, every cell gets the same 40dp top drawable slot: a transparent ColorDrawable by default, or the custom bitmap when there is one, with bounds set explicitly so a 96-pixel bitmap doesn't set its own size. Cells also become single-line, so one long label can't change a row's height.

Edge cases to handle. A custom entry with a null bitmap must still get the placeholder, so it lines up with the rest. A custom entry with a null listener must still be shown in landscape. The landscape page uses PlatformPageAdapterLand. I'm assuming it inherits getView from PlatformPageAdapter, but that still needs a look, or landscape won't benefit.

The test has to change. With AlertDialog the grid no longer sits directly under the content view, so I'll collect every view under the decor view and find the GridView there. I'll also check that a TextView reading "分享到" is shown with non-zero height. Measurements only mean something if layout is real, so the class runs with GraphicsMode NATIVE and explicit screen qualifiers, xhdpi at 360×640dp portrait and 640×360dp landscape.

For each cell the test should pin down three things. The label's last line has no ellipsis. The compound padding plus the text layout height fits within the cell height. The cell's bottom stays within the grid. The portrait test should use a real bitmap for the custom logo and check that the second cell reads "朋友圈". The existing checks should stay: 4 columns and 6 children in portrait, 6 columns and the landscape adapter in landscape, plus the click behaviour and the customised content.